The view binding classes and adapters look up their views through R.ViewIds, for example R.ViewIds.info_relayout and R.ViewIds.scrollView_c in DialogMapareaBinding. The rest of the project uses the standard generated R.id class. This unusual holder makes the bindings inconsistent with normal Android resource access, so the references need to be switched to R.id. Every binding and adapter should resolve its views from the ordinary R.id entries. The missing-view behaviour must stay exactly as it is: the lookup order, which view gets reported when one is missing, and the field names.

Right now DialogMapareaBinding's bind method sets `id` from R.ViewIds before each findViewById call. It does this for info_relayout, investmentsInfoList, investorsInfoList, oc_name, oc_number, od_faRen, od_regDate, od_regType, pathesInfoList, scrollView_c, textView12 and textView13. After each call it breaks out of the `missingId` block on a null result, so `id` still holds the view that failed. The problem is only where these IDs come from. R.ViewIds is not the holder that Android resource IDs normally use, so I want these references to come from R.id.

I will change only the qualifier and keep the name after it. That means `R.ViewIds.scrollView_c` becomes `R.id.scrollView_c`. The local names stay as they are, because the comment notes they deliberately differ from the IDs: infoLayout comes from info_relayout and scrollView comes from scrollView_c. Since the order of lookups and the break logic don't change, reporting of the first missing view stays the same. I considered a static import or an alias to shorten the expressions, but plain `R.id` matches how bindings are normally written and keeps each line obvious.

The same switch is needed wherever R.ViewIds appears. That includes DialogNewmapBinding, ActivityBrandInfoBinding, ActivityPatentDtlBinding and ActivityShowReportBinding. BossItemKnowsAdapter imports `R.ViewIds` directly, so it has to import `R` and use `R.id.item_group` and the related IDs. I still need to search the whole project for any leftover R.ViewIds references, because the build will fail on any I miss. For testing, I would inflate the dialog layout and check that bind succeeds with every field non-null. I would also check that a layout missing one view still raises the missing-view error naming the first absent ID in constructor order.